The series page test only checks that the series and its tests load. Nothing covers what happens when a user tries to buy the series. We want a test showing that a failed checkout leaves the user with the transaction-failed message rather than silently doing nothing.

Right now `seriesPageShowsItsTests` launches `NewTestTitleActivity` with `testid` 1 and `isPurchased` "0". It then checks the title text and that `testPagerAdapter` has a single tab. The unpurchased series is already on screen, so this is a natural place to exercise the purchase path too. In the test environment the checkout probably never completes a payment, so the outcome to pin down is the failure branch: the screen should show a toast with the text of `R.string.transaction_failed`.

I call `onPurchaseRequested` directly with 1, 1, the title and the price string, instead of driving a button. That keeps the test tied to the screen's purchase entry point rather than to layout details. The failure is likely reported asynchronously, so I wait with `TestBackend.await` until `ShadowToast` has a latest toast before comparing its text. I also update the J46 doc comment to mention that buying fails. No production code needs to change.